The Robolectric tests each carry their own copies of the same small helpers. SettingsTest has its own default-SharedPreferences accessor and repeats the fake-surface loop that the shared launcher already runs for the muscle view. DrawerTest and SelectionTest each define their own tap helpers, and the two copies differ slightly. Each copy can drift from the others, and a test author has to know which one to use. I want these helpers in one place, used the same way by every test, with no change to what the tests check.

Today SettingsTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Every test that seeds or reads a colour, theme, language or flag goes through it. openPicker builds a ColorCubeActivity, takes the fake surface holder from shadowOf on its ColorCubeView, calls surfaceCreated on each callback, and then calls Launch.idle(). That loop is the same as the body of Launch.surface, which only accepts a MuscleView at the moment. Launch.controller also writes the tutorial flag, but it reaches the preferences a different way, through getSharedPreferences with the package name plus "_preferences". So there are already two ways of naming the same file.

The cause is that the shared launcher never grew beyond starting MainActivity. Each test class filled its own gaps. DrawerTest and SelectionTest have the same kind of overlap with their tap helpers. SelectionTest's tap(View, x, y) idles afterwards and DrawerTest's text-offset tap does not. SelectionTest's link tap also aims exactly at the character's left edge, while DrawerTest adds one pixel.

I will move these helpers into Launch and not into a new base class. Every test already calls Launch statically, and a superclass would force all of them into one test hierarchy for the sake of a few static methods. Launch.prefs() becomes the single accessor, and controller uses it for the tutorial flag. It resolves to the same default preferences file, so that seeding behaves as before. I will widen surface from MuscleView to SurfaceView. The loop only touches the shadow's fake holder, so the colour cube view can go through it unchanged. Once the MuscleView import is unused in Launch I will drop it.

In SettingsTest the private prefs() and its SharedPreferences and PreferenceManager imports go away. Every call site becomes Launch.prefs(), and openPicker calls Launch.surface on picker.colorViews.colorCubeView. The SurfaceHolder, ShadowSurfaceView and SystemClock imports may still be used elsewhere in the file, for example by the drag test, so I need to check each one before I remove it. In the other test classes the local tap helpers give way to Launch.tap(View, x, y) and Launch.tap(TextView, offset). The text version goes through the view tap, so it always idles and always adds the one pixel. For SelectionTest's link tap that means a one-pixel move to the right. It should land on the link's second character, because the offset is already one past the span start, but it is worth a check.

There are some edge cases. The offset tap needs getLayout() to be non-null, which means the text view has to be laid out first. That is the same assumption the old copies made. Idling after a text tap is a behaviour change for DrawerTest. Its about-link test checks that the activity is finishing and then idles again, so that should be harmless. In ColorCubeActivity the surface is created after setup(), just as before, so the picker's initial colour assertions should still see the stored value.

No new assertions are needed. The existing suite is the check. Settings colour round-trips, the reset of defaults, theme and language restarts, drawer link taps and selection taps should all pass unchanged. I will also confirm that no leftover import produces a warning, and that the drawer's settings-and-shop test, which is being dropped from DrawerTest, is covered elsewhere. The settings file already opens settings from the drawer, so that is probably enough.